The renderer's continuation classes for `render` and the other suspend methods depend on a local `coroutines.Continuation2` and `coroutines.DebugMetadata` instead of the standard Kotlin coroutine types. They should use the real `kotlin.coroutines` types, so they fit with the rest of the coroutine machinery and with tooling that reads the debug metadata.

Right now RenderAltContinuation extends `Continuation2`, takes a `Continuation2 $completion` in its constructor and passes it to super. It is annotated with `DebugMetadata` from the `coroutines` package. That holds `render` state (renderer, result) for the label points at lines 45 and 46 of NorteFenRenderer.kt. Because the base type is a parallel one, these objects probably cannot be handed to or accepted from ordinary Kotlin suspend code without some bridging. The debug annotation also isn't the one the runtime and debuggers look for. I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, and retype the superclass and the constructor parameter. The fields and the annotation values stay as they are.

The other way would be to keep `Continuation2` as an adapter. But every sibling continuation (RenderContinuation, FetchWidgetContinuation, ApplyTransformationContinuation and the rest) needs the same switch. Doing it everywhere at once avoids mixed hierarchies. The `super($completion)` call relies on the new base accepting a completion argument, and that still needs a look. Callers that build these objects with a `Continuation2` also need checking. A test should resume `render` through this continuation and confirm the renderer is re-entered via transformMenuItemState with its saved state intact.